The coroutine state machines across the codebase, including SetStringLambda, which writes a string preference under one of several keys chosen by lambda id, check the resumed result through a project-local ResultUtils helper. Elsewhere the same check goes under other names, such as checkFailure or an unclear S. The project should use the Kotlin standard library's own failure check consistently. That way every suspend lambda behaves the same way when it is resumed with a failure, and readers see the familiar throwOnFailure from kotlin in place of a scattered local alias.

Right now SetStringLambda.invokeSuspend switches on the lambda id. Each case calls ResultUtils.throwOnFailure(result) first, then puts the key into the editor under a fixed PreferencesKeys constant and returns unit. Cases 0 through 10 map to KEY_R2, KEY_Z0, KEY_B0 and so on through KEY_L0. The default branch covers id 11 and any out-of-range id and writes KEY_K0. The comment says the call rethrows on a failed resume, so nothing gets written in that case. That ordering is what matters, and I want to keep it exactly.

The fix is to call kotlin.ResultKt.throwOnFailure directly in every branch and add the import. I could instead fold the twelve identical calls into one call before the switch. That's tempting, but ReleaseInfoFetcher already does it that way. Here I'd rather keep the structure as it is and change only the callee, so the per-case behaviour stays easy to compare. The same swap is needed in the sibling classes: SuspendUnitLambda, SwipeQueueAction, MergeCacheEntries, CombinedFlowsContinuation, AcceptEncodingInterceptor, SuspendRunner, SuspendBlockContinuation and others. In StartupCoordinator the helper goes by checkFailure, and in DownloadSegmentTask it goes by ResultUtils.S. Those become throwOnFailure too. Before treating them as equivalent, I still need to confirm that they really are the same failure check.

Whether ResultUtils itself can go once nothing references it still needs a look across the remaining files. A test should resume the lambda with a failure for a couple of ids and assert that the exception propagates and the editor stays untouched. It should also resume with a normal value and assert that each id, including 11 and an out-of-range one, writes to its expected key.